The test `shortOverloadsPassTheirDefaults` checks that the short `ItemModel` overloads forward their defaults. It converts the overlay text to the string "null" before comparing, so it cannot tell a real null from the literal string "null". The test should assert the actual null default directly. It must still fail if an overridden method is never called. The renderer parameter should also use a plain imported type name.

Today the test starts with `new Object[3]`, so every slot begins as null. That is why the overlay override maps a null `text` to the string "null": without it, a slot that was never written looks the same as one that correctly received null. The workaround has a cost. An overload that passes the literal text "null" would also pass the test, so the assertion is not checking the real default. The better fix is to keep the check and give up the string mapping. I'll seed the array with values that differ from every expected default: false for the flag, 0.0f for the opacity, and "unset" for the text. Each override then stores what it receives unchanged, and the expected array can hold a real `null` for the text. If `renderItemOverlayIntoGUI`'s override never runs, "unset" stays in the slot and the assertion fails. The same holds for the other two slots, because true and 1.0f differ from their seeds.

There is also the fully qualified `net.minecraft.client.render.ItemRenderer` in the `renderItem` override's signature. I'll import `ItemRenderer` next to the other render imports and use the short name. The behaviour of the test stays the same apart from the stricter null check.